The TextFormatter helper names are inconsistent and unclear. Several names describe how a method works rather than what it produces. Examples are getDisplayName, formatAge, formatNotes, getDirectionSpan and appendSpan. Callers, such as the booking text observer, are hard to read and easy to misuse. The methods should have consistent names that say what each one produces, with no change in behaviour.

In BookingTextObserver, the booking content starts with a single space that carries an IconSpan for R.drawable.haf_ic_booking. SPAN_EXCLUSIVE_EXCLUSIVE stops later text from taking on the span, and a non-breaking space follows. The call goes through TextFormatter.appendSpan. That name is vague next to the rest of the naming cleanup. Other helpers are being renamed to say what they do: getDisplayName becomes getSectionName, formatNotes becomes formatConnectionSetNotes, and formatAge and formatOfflineNote both become formatOfflineHint. So appendSpan becomes appendWithSpan, which says the text is appended with the span attached. The arguments and the span flag stay exactly the same.

This is a pure rename, so every caller of appendSpan has to move in the same change. I'd search the project for any remaining uses before building. Merging formatAge and formatOfflineNote needs a check that both take compatible arguments. A test should confirm that the booking content still begins with one IconSpan over exactly the first character, followed by the non-breaking space.